The media helper object leans on several calls with unclear short names: an image-loading chain, a Lottie key path, and a headless logging call that reaches into an internal class of the crash-reporting SDK. These are hard to read, break whenever those libraries change, and tie plain logging to the SDK's internals. I want image loading, Lottie recoloring and headless logging to use the libraries' documented public APIs, with the same visible behavior. Images should keep their placeholder, be center-cropped and cache decoded resources on disk. The corner-drawable helpers should compile cleanly against their current signatures.

Today the image loader builds a Glide request as a Drawable and then calls `.g(placeholder)`, `.b()` and `.e(a6.j.d)` before `into(view)`. The intent is readable only from the argument: a placeholder, a crop, and some disk-cache choice behind an unclear constant. `applyLottieColorFilter` builds its all-layers path with `v5.e_2("**")`. `logToSentry` calls `F_2.o` from `io.sentry.android.core`. None of these are names a maintainer can look up, and they will drift as the dependencies change. I will spell them out as `.placeholder(placeholder)`, `.centerCrop()` and `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, plus `KeyPath("**")` for Lottie. I will keep the white SRC_ATOP callback exactly as it is.

For logging I could look for a public Sentry breadcrumb or capture API. But the helper only needs to emit a tagged message, and pulling in SDK internals for that is the root of the fragility. So I will use `Log.w("FIAM.Headless", msg)`. I still need to check that `android.util.Log` is imported in this file, and that `Log.w` accepts a nullable `msg` here. That means these messages go to logcat at warning level, not through the SDK helper. Callers that relied on them showing up in crash reports need a look.

In the rounded-background helper, `createCornerDrawable` now takes a Float `cornerRadius` and an Int `strokeWidth`. So the first becomes `cornerRadiusDp.dpToPx().toFloat()` and the second `strokePx.toInt()`. That conversion truncates fractional pixels, so a very thin stroke could round down to 0. I accept this, but it is worth a check against small stroke values. When `strokeWidthDp == 0f`, the radii come from `buildCornerRadiiDefault` in `app.util4`, replacing `buildCornerRadiiForLocale` from `theme`. I need to confirm that the argument order (top-left, top-right, bottom-left, …) matches. I also need to check whether the old function mirrored corners for right-to-left layouts, because a default builder probably does not.

Tests should confirm that the Glide request carries the placeholder, center crop and RESOURCE disk cache, and that the Lottie callback is registered on the `"**"` key path. They should also check that the corner radii array keeps its corner positions, and that the stroke width handed to `createCornerDrawable` is the truncated pixel value.